The heap-dump class model describes its instance and static fields with its own field type. The rest of the heap code works with the haha perflib `Field` and its `Type`. This covers the shared instance base's `addReferrer` and `readValue(Type)`. Because of the mismatch, field descriptions can't pass between the class model and that code without conversion, and the two probably don't line up when compiled. Callers of `getFields`, `setFields`, `setStaticFields` and `readFieldValues` should work directly with perflib `Field` objects. Field values read from a class's static-field record should be keyed by those same objects.

`HeapClass` stores `fields` and `staticFields` as arrays of its own `HeapField` type and exposes them through `getFields`, `setFields` and `setStaticFields`. `readFieldValues` seeks the buffer to `staticFieldsOffset` and reads the static field count. For each entry it skips the name id and the one-byte type tag, then reads a value by the type of `staticFields[i]`. It returns a map keyed by that field object. `accept` walks that map to report references. The base class `HeapInstance` takes a perflib `Type` in `readValue` and a perflib `Field` in `addReferrer`. So `field.getType()` has to give a perflib `Type`, and the field that `accept` hands on should be the same `Field`. The private field type is probably the cause of the mismatch.

I could keep `HeapField` and convert at each point where it meets `HeapInstance`. That adds a translation step and a second notion of a field for no benefit. Instead I am switching the declared type to `com.squareup.haha.perflib.Field` in the two arrays, the getter and setters, the map's key type in `readFieldValues` and `accept`, and the loop variable. The reading logic stays the same. It still depends on `staticFields` having at least as many entries as the count read from the record, as the method's comment says. A shorter array still throws. Any code that builds `HeapField` arrays for these setters, or reads `getFields`, needs a look and has to move to perflib `Field`. I also want to check how perflib `Field` defines equality. If it compares by name and type, two static fields that match would collapse into one map key.

A test should build a small buffer holding a static-field record with a few fields of mixed types, including an `OBJECT` id found in the snapshot. It should set matching perflib `Field` objects through `setStaticFields` and check that `readFieldValues` returns each value under its own `Field`. It should also confirm that `accept` calls `visitClass` and reports the referenced instance.